Queries against the second B-tree data index (`BTreeDataIndex2`) take the monitor differently from the first index. The first index takes a read lock around its lookups. The second calls a plain `lock()`/`unlock()`, which is probably exclusive, so concurrent queries on it likely wait for each other even though none of them writes. The monitor and key-converter calls are also being brought into one shared form across the index classes.

The wanted outcome is that every read path in both B-tree indexes uses the same shared read access and the same bound-conversion step. Queries should then stop serialising needlessly, and the two classes should behave consistently.

Today `BTreeDataIndex2` does its reads inside `monitor.lock()` / `monitor.unlock()`. These reads are the exact and range paths of `selectNodes`, the suffix scan (case 7), `selectKeys`, and both `getNodeCount` overloads. None of them mutates the index; they only traverse keys and collect values. `BTreeDataIndex` wraps the same kinds of work in `lockRead()` / `unlockRead()`. The second class therefore probably holds an exclusive lock where a shared one is enough, so readers block each other for no reason. Both classes also turn the query bounds into key form with `converter.convert` before setting up the range.

I am moving both classes to a single read-side pair on the monitor, `beginRead` / `endRead`, and to `converter.coerce` for the bounds. I could just switch `BTreeDataIndex2` to the existing `lockRead` / `unlockRead`. However, the monitor and converter APIs are being aligned across several files in the same change, so each call site should use the new names. The monitor and converter types themselves still need a look. I need to confirm that `beginRead` really gives shared access, and that `coerce` yields the same key types `convert` did, so that the bounds still compare correctly against stored keys.

The edge cases are about balance and early exits. The suffix-match branch returns just after its own try/finally, and `getNodeCount(Object)` returns from inside its try. In both, the `finally` must pair each `beginRead` with exactly one `endRead`. The lock is acquired just before the try, so a failure in acquisition leaves nothing to release. The null checks on `o1` and `o2` stay in place, so open-ended ranges are never coerced. The less-than case still derives its upper bound with `decr(o1)` after coercion. The type shift into the upper bits of collected values is unaffected.

Any other callers of the old monitor and converter methods in the other index classes need the same renames, or the build will break. A test should run several queries against the same index concurrently and check that they proceed together rather than one at a time. It should also check that a writer is still excluded while they run. It should confirm that exact, range, prefix and suffix lookups, `selectKeys`, and both `getNodeCount` variants return the same results as before. Finally, it should check that a query throwing from inside a visitor still releases read access.